In OnBoardingMainActivity, the two places that read the "6month_trial" value from the package-named preferences file should pass the file mode as a plain 0, as the subscription lookups elsewhere now do. Nothing about which file is opened or what onboarding does may change.

Both spots call getSharedPreferences(getPackageName(), MODE_PRIVATE) and read "6month_trial" with an empty-string default. One is in the branch that builds onboardingUrl from weight.html plus urlHelper.buildQueryString() and "&pageType=onboarding". The other sets noTrial inside a try/catch. MODE_PRIVATE is the constant 0, so writing 0 there opens the same private file under the same name and returns the same value. The only reason for the edit is to match ArticleAdapter, whose SubscriptionPrefs.getBoolean calls move to 0 at the same time.

I am not touching the branch conditions, the URL strings or the catch fallback, so the result for a missing key, an empty value or a stored value stays exactly as it is. PremiumOfferDialog and SettingsFragment still pass Context.MODE_PRIVATE. That is fine, because they open the same file. A test should check that this activity keeps choosing the same onboarding URL and the same noTrial value for both an empty and a non-empty stored "6month_trial".